Several custom views still pass bare -1 and -2 for layout sizes and read styleable attributes by numeric index. Their meaning is only explained in comments. I want them to say what they mean, so readers don't need comments to decode them and attribute reads don't break if the styleable order changes.

In AccountRecyclingView.initView, the common_refresh_layout is inflated with a null parent, so its root layout params are dropped. It is then attached with addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT. The behavior is correct, but the intent depends on the reader knowing the constant's value. I'll call addView with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The comment then only needs to say why MATCH_PARENT is supplied there. The ButterKnife.bind ordering note stays as it is.

Behavior doesn't change: the constant is the same value, so the root still fills the frame. A separate helper for this isn't worth it, because the framework constant already says what it is. The same cleanup goes into HomeH5View and AccountHasRecycledView, including the header's MATCH_PARENT/WRAP_CONTENT params. IconTextLayout, NoticeTabView and SetItemView switch to R.styleable.* index constants. Any test only needs to check that the inflated root still fills the parent.